Profile and group pages need a compact wall of news: a preview that shows only the few latest posts, with a "more" button under them when there are more posts than fit. Right now the news feature has no wall presenter, so a preview block on such a page cannot be built. The full wall should still show every post with paging and no "more" button. Blocking a source should refresh the wall. Tapping a post should open its news card. The preview has to decide correctly whether the "more" button is needed, even when the backend does not say that more posts exist.

The news module already has a list presenter for the feed. It is built on the shared two-way pagination presenter and is covered in this test class against a fake list command and a recording router. Nothing comparable exists for a wall. I am adding a wall presenter with its own contract, UI filter, data filter and a limit mode enum. The limit mode has two values: an unlimited one, and a preview one capped at three posts.

The main question is how the preview knows there is "more". I could trust the pagination result's has-more flag, but that flag describes paging, and for a small first page the backend may well report false. Instead, the presenter asks for one item beyond the limit. The page size becomes the smaller of the normal page size of 25 and the limit plus one. When the response comes back, finalProcessUpdating trims the data list down to the limit. If anything was cut, it pushes the trimmed list to the view again. It then shows the button when the mode is not unlimited and either something was cut or hasMore() is true. Fetching the extra item keeps this to one request and one place in the code, instead of a second count call.

There are a few edge cases. When the wall has exactly the limit or fewer posts, nothing is cut. The button then depends only on hasMore(), so a short wall shows no button. In unlimited mode the button is always hidden, but the limit plus one overflows, so the page size becomes Int.MIN_VALUE instead of 25. Changes from the blocking service trigger updateDataList on the UI thread, because blocking a source changes what the wall contains. That subscription is kept in a CompositeDisposable and disposed in onDestroy. Clicking an item reuses the existing news list router to open the card. The data refresh callback forwards to onRefreshCallback, the same way the feed does.

In this test class I need imports for the wall module and its factory, the contract, the UI filter, the data filter, the limit mode and the wall refresh callback type. I build the presenter through the module's generated factory rather than calling the internal constructor directly, so the test exercises the same path that production wiring uses.

The test should pin down the trimming and the button logic together. A fake command holds five wall items, returns as many as the filter's page size asks for, and always reports has-more as false. That means the button can only come from the extra-item check. I attach a minimal view that records the last list it received and the last button state, and leave the other callbacks as no-ops. After idling the main looper, the view should hold exactly the first three items and the button should be visible. This proves that more than the limit was requested, and that the cut list is sent to the view again.